A push that carries only a bare type such as "ord_new" with no order details has no test coverage for the case where the system has already destroyed every screen of the app. That push must still post a notification that keeps the raw message. Tapping it must start the app at its entry screen instead of doing nothing or crashing for lack of a current activity. This path is real on devices where the app was killed in the background.

The push tests run a message through NotifyService the way Firebase does, then check the posted notification and which activity a tap opens. They already cover cases such as "ord_zhuan_ok|orderid:D100001", where the notification has no sound and nothing starts. None of them covers an app whose activity stack is empty. Push handling probably asks ActivityManager for currentActivity(), and a null there is the likely way this path breaks or drops the tap. That case needs to be pinned down in a test.

I want a test that first empties the stack through the app's own lifecycle tracking. It loops calling ActivityManager.getInstance().onActivityDestroyed on whatever currentActivity() returns until that is null. Going through ActivityManager keeps the state consistent with what the production code reads. Clearing a field by reflection would couple the test to internals.

Next the test pushes "ord_new" and checks two things. The notification's contentIntent must carry the raw payload in its "extra" string. Tapping it through the existing tapNotification helper must open MainActivity from the splash package. Checking the component class name is enough to show the tap leads to the launcher entry rather than a detail screen or nothing. The test needs imports for Activity, ActivityManager and MainActivity. The existing @After teardown probably resets shared state, but whether it restores the ActivityManager stack for later tests still needs a look. If the current code fails this test, the fix is in the push or tap handling, not here.